On the address list screen, every row looks clickable even when the screen is opened just to browse or manage addresses. Tapping a row there does nothing. Rows should only look and act selectable when the screen is opened to pick an address for a result. Otherwise the list should not suggest a tap does anything.

Today onCreate works out isResult from the "type" intent extra and keeps it in a field. But the ScreenRowAdapter is always built with true. That constructor flag probably controls whether rows show as clickable, and perhaps whether clicks are sent on at all. It is worth a look at the other file to be sure. Then onRowClick checks the isResult field again and calls choseAddress only in result mode. So in browse mode every row looks clickable but the tap is quietly ignored.

I'll pass isResult straight into the adapter constructor. Since the adapter then decides if rows can be clicked, onRowClick can call choseAddress with no check, and the field can become a local in onCreate. Keeping the guard in onRowClick would be redundant and could drift from the flag. ScreenRowAdapter may need a change so that a false flag really turns off both the visual cue and the click. A test should check that a row tap returns the address only when "type" is "result". Otherwise rows should not respond and should not look clickable.